On the deduction open list, tapping the status of a plate that is not opened always starts the opening flow, even when that plate does not support opening. Such plates should show their open explanation instead. Separately, an unknown deduction type should not crash the title lookup.

Right now the stateTv click listener has only two branches. If the item's status is 1, it shows the unbind dialog with getCloseExplain(). Otherwise it calls checkAppAndOpen(position). That second branch ignores getSupportOpen(), so plates that can't be opened still go into the opening path. I'll split the else. When getSupportOpen() is 1, it keeps calling checkAppAndOpen. Any other value shows showExplainDialog(item.getOpenExplain()). Checking at click time keeps clickability as it is, so the user still gets feedback. I should probably confirm that showExplainDialog copes with a null or empty explain string.

The type-to-name switch also has a problem. Its default branch calls getString(0). Resource id 0 isn't a valid resource, so an unmapped type would probably throw. Returning an empty string avoids that. A test should pin down the three click outcomes: status 1, supportOpen 1, and supportOpen anything else. It should also check that an unknown type gives an empty name.